The shared payment helpers and the base screen API have been consolidated under a single set of names. The card-pay screen still calls the old loading-dismiss method and the old price, balance and cancel-hint formatters, so it no longer lines up with the rest of the pay screens and stops building once those old names are gone. The card-pay screen should use the same helper names as its sibling pay screens. Everything the user sees must stay as it is: the prices, the discount text, the balance text, the exit-confirmation wording and when the loading indicator closes.

The card-pay screen leans on a handful of shared helpers. `showExitConfirmDialog` asks `BusinessUtil.getPayCancelHint(balanceUsed)` for the dialog message. `refreshPriceViews` runs every amount through `BusinessUtil.formatPrice`: the "还需支付…元" line, `tvPayPrice`, the discount figure and the order amount. The balance line is built with `BusinessUtil.formatBalance(balanceTrue, balanceFalse)`. Every pay callback closes the spinner with `dismissLoading()`: `onPayFinished`, `showPayResult`, and each branch of `onPayOrderLoaded`. That covers the failure branch and the WeChat, Alipay and CCB launch branches.

Those names are what now has to go. `BusinessUtil` and the base activity are being brought to one vocabulary that the other screens already use. `CardActivity` moves from `hideLoading` and `showToast` to `onStart2` and `showToastMessage`. `FoodShopActivity` moves its avg-consume formatting to `BusinessUtil.formatMoney` and its HTML wrapping to `BusinessUtil.wrapHtml`. The new `PayActivity` is written against the same base and util. The card-pay screen is the piece still on the old spellings.

I'll switch the call sites instead of leaving the old names behind as aliases. Keeping two names for each helper is exactly the drift this cleanup removes, and a forwarding alias would hide whether every screen was really migrated. The mapping is one-to-one:
- `getPayCancelHint` becomes `cancelPaymentMessage`.
- `formatPrice` becomes `formatMoney`.
- `formatBalance` becomes `buildPriceSpan`, with the same two arguments in the same order.
- `dismissLoading` becomes `onStart2`.

The name `onStart2` is unclear and easy to confuse with a lifecycle hook. Before I rely on it, I need to confirm in the base class that it really only closes the loading indicator. If it does anything lifecycle-like, calling it from every callback here would be wrong.

The risky part is behavioural equivalence, since nothing in the arithmetic moves. `formatMoney` has to render the same way `formatPrice` did. That includes zero, which `pay` is clamped to when it would go negative. It also includes the discount figure computed as preAmount + selected discount − balance, where balance is the excess of the discount over `realAmount`, floored at zero. `buildPriceSpan` probably returns a styled `CharSequence` and not a plain string. `setText` accepts either, so `tvBalanceAmount` is fine, but I should check it still shows both the true and false balance parts. The cancel message must still change when code 201 sets `balanceUsed`. The spinner must still close before each external channel is launched, and `paying` is still reset on those branches.

Nothing else in this class needs to change. The string formats and the highlight call through `Utils.getHighlightText` stay as they are. The remaining old-name callers elsewhere in the project, beyond the files already being moved, still need a search so the old helpers can be deleted cleanly.

A test should pin the rendered text:
- the "还需支付" line at a positive amount and at the zero clamp;
- `tvPayPrice` and the discount figure in the case realAmount 3000, discount 5000, preAmount 500, which the comments work out to 0 and 3500 before formatting;
- the order-amount line;
- the exit-dialog message with `balanceUsed` false and true.

It should also assert that the loading indicator is dismissed on every path through `onPayOrderLoaded`, `onPayFinished` and `showPayResult`.